The generated binary-operator productions, PmodEqExpr among them, refer to their lhs and rhs children by the bare numbers 0 and 1. These numbers appear in the static setup of child inherited-attribute tables, in getChild, in getChildLazy and in evalUndecorate. Nothing ties them to which child is which, so they are easy to misread and would silently go wrong if child order ever changed. I want every such reference to use the production's named child indices, so the mapping is explicit in each production.

Right now PmodEqExpr allocates its per-child Lazy arrays in a static block by writing to childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1 to return lhs and rhs. evalUndecorate passes context.childUndecoratedLazy(0) and (1) to the constructor. All of these assume lhs is position 0 and rhs is position 1. The class probably already has i_lhs and i_rhs index constants, and those need to be compile-time constants so they can serve as switch labels. I still need to check that they are declared static final ints with literal values. If they are not, the switch will not compile.

I'll swap each literal for i_lhs or i_rhs and leave the logic alone. Keeping the literals with comments would not tie them to anything the compiler checks. The same substitution has to go into the sibling productions, such as PgteExpr, PaddExpr and PnotEqualsExpr. That includes their initProductionAttributeDefinitions and any childDecoratedSynthesizedLazy calls, so the whole family stays consistent. Behaviour should be unchanged. A test should confirm that getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs children, and that an out-of-range index still returns null. It should also check that undecorating a decorated node rebuilds it with lhs and rhs in the right places, with no attribute table left null when definitions are installed.